The Parcelable creators in GetWeeklyFindByUnitResponseBean, and in its nested LeaderArg and CommentArg, no longer compile against the current Android SDK. The SDK marks Parcel.readString() and Parcel.createStringArrayList() as nullable, but the bean's constructor parameters appear to be non-null String and List types. Restoring a bean from a Parcel needs to work again and yield fully non-null objects. If the parcel holds no value for a text field, it should come back as an empty string. A missing string list should come back as an empty list rather than null.

Each createFromParcel reads fields in a fixed order and passes them straight into the constructor. The outer bean reads eight strings, a count-prefixed list of LeaderArg, a string array list and a count-prefixed list of CommentArg. LeaderArg reads four strings and CommentArg reads five. With nullability annotations on Parcel, readString() returns String? and createStringArrayList() returns ArrayList<String>?. Passing those into parameters that are probably declared non-null is a type mismatch.

I could make the properties nullable. That would push null checks onto every consumer of the bean and change its public shape, which is too much to fix a deserialization path. I could also use !!, but that turns a missing value into a crash at unparcel time. Defaulting with ?: "" and ?: listOf() keeps the data classes unchanged. It also keeps the read order exactly as it is, so it stays in step with writeToParcel. The one cost is that a value written as null comes back as an empty string or empty list, so null and empty can't be told apart after a round trip. I believe that is acceptable for display data like this. The List(parcel.readInt()) reads for the nested lists already produce non-null values and need no change.

A test should write a bean with populated fields, including nested leaders and comments, to a Parcel, reset the data position, and check that createFromParcel gives back an equal object. A second check should hand-build a parcel with a null string and a null string list in those slots and confirm they come back as "" and an empty list.